Three things in the environment's behaviour are wrong. The "first launch today" flag is computed against the device's local day rather than the UTC day. So two launches on the same UTC day can both count as first when the device's zone is on a different date. In criteria matching, an "$exists" key decides the whole result by itself, and the other keys are ignored. A criterion that uses "$resource" fails outright when no data is passed, instead of being treated as missing. Launch counts and message targeting should be consistent regardless of these conditions.

The launch-day code already reads the current year and day of year from a UTC calendar. But lastRunCal is a plain GregorianCalendar in the default zone, so the last-run day is taken from local time. With the zone set to GMT-12:00, 00:10 and 01:10 UTC on 2024-01-02 fall on the same UTC day, but local time puts the earlier launch on 2024-01-01. The mismatch makes first_launch_today come out true on the second launch. Giving lastRunCal the UTC zone makes both sides agree. My test refreshes at those two instants under GMT-12:00 and expects false. It restores the default zone in a finally block so other tests are unaffected.

In criteriaMet, an "$exists" entry returns its comparison straight away. A failing "$exists" happens to give the right answer, but a passing one skips every later key. I want it to act like any other condition. It should break to the role label on failure, so the criteria fail, and to matched on success, so the loop carries on. That way "criteria.none" not existing plus "criteria.tags" equal to "c" is false when tags don't match.

The "$resource" branch calls data.searchJSONArray without checking data. The one-argument criteriaMet probably passes no data at all, so I guard it. A missing data object should resolve to a null array, which the code after it already handles as a missing side. The $intersect case without data should then be false rather than throwing. I'll extend the comment to say so.